The coupon list screen decides between two modes: coupons that fit a particular order, or the user's plain coupon list. It makes that choice by checking whether a jump bean is present. When the screen is opened without one, it can still behave as if it came from an order. It loads goods-based coupons, shows the right-hand button and uses that bean's requestCode.

Separately, when either coupon request fails, the screen shows only an empty toast and never leaves its loading state.

The screen should pick its mode from how it was actually opened. A failed load should show the usual error and reload state.

Four places in this activity branch on whether a jump bean exists. They are the reload listener, the pull-to-refresh handler, the setup that sets requestCode before the adapter is built and calls showRightBtn(true), and the confirm path that copies the incoming cid back. Each one tests watJumpBean != null. If the base class hands out a non-null bean even when the intent carries no serializable extra, which is probably the case, that test always passes. The plain "my coupons" entry would then call couponByGoods with empty goods_id, totalPrice and cid, and get the wrong list or nothing.

What really separates the two modes is whether the caller put the bean into the intent. So I am switching all four checks to intent.hasExtra(SERIALIZABLETAG). I am not adding another null or field check on the bean, because a default bean's fields cannot reliably tell "no caller" apart from "a caller with sparse data". The four sites have to change together. If setup took the goods path while refresh took the plain path, or the reverse, the adapter's requestCode and the reload behaviour would disagree. The comment above the reload branch should still describe the condition as a presence check on the jump bean.

Both onError callbacks currently only call WatToast.showToast(""). That shows nothing useful and leaves watLoadViewHelper on its loading view, so the reload listener can never be reached. I am adding happenError(status, msg) to each one so the shared error handling runs, and I am leaving the toast as it is.

A test should pin down the order-driven path. Opening the order screen and then the coupon list should show only the coupons that fit, in this case two. Picking one and confirming should finish the screen and return a result that reprices the order. It would also be worth covering the plain entry without an extra, checking that it loads the unfiltered list, and a failing request, checking that the error view appears.